The icon-scaling helper in PositionDialog keeps its loaded image in a local variable named `boldIcon`, though it scales any toolbar icon, not only a bold one. The misleading name confuses anyone reading the method. The variable should get a generic name, with behaviour unchanged.

`resizeImage` takes a resource path and loads it through MainGui's class loader into an ImageIcon. It scales that image to 15x15 with SCALE_SMOOTH so it fits the 24x24 toolbar buttons, and returns a new ImageIcon. The local holding the loaded icon is called `boldIcon`. That name is probably left over from a time the code only handled the bold button. The method is generic and likely serves several toolbar icons, so the name suggests a limit that does not exist.

The fix is a rename to `imageIcon`, touching only the declaration and its single use in `getScaledInstance`. The name is local, so no callers change, and the resource lookup, scale size and return value stay the same. I am not changing the null handling of `getResource`, since that is outside this change. There is nothing new for a test to pin down. At most an existing check should confirm that a known icon path still comes back as a 15x15 icon.